Substring slicing across the scenario code goes through several overlapping helpers (`StringSlicer.substring`, `substringRange`, `substringFrom`). We want every call site, including the shortcut icon cache's logo-prefix step, on one consistent helper so slicing behaves the same everywhere.

In ShortcutIconCache the dynamic faceted icon URLs are built from a prefix of the logo URL. When `index > 0` it is `StringSlicer.substring(logo, 0, index)`, otherwise it is empty. Other classes such as ActionAdapter and BubbleDialogController use `substringRange` or `substringFrom` for the same job. I'm moving all of them to the `cafebabe.StringUtils2` slicing helpers, whose name suggests they probably tolerate bad bounds. This call becomes `safeSubstring(logo, 0, index)`.

This file already uses an unqualified `StringUtils2` for `newBuilder`. That is probably a different class, so I write the `cafebabe` one fully qualified instead of importing it, to avoid a clash. `StringSlicer` has no other use here, so its import goes. It can't be deleted project-wide because AuthInterceptor still calls `StringSlicer.replace`.

The `index > 0` guard stays, so the empty-prefix fallback is unchanged. A test should check that "a/b/logo.png" with index 4 yields the prefix "a/b/". It should also check that a non-positive index leaves just the icon name, in both the light and dark URLs.